In the order detail screen's click handler, the Intent locals for opening the pay-method chooser and the store page have unclear names (intent_, intent1). Give them descriptive names so the handler is easier to read and maintain. The behaviour must stay exactly the same.

Inside onViewClicked, the tv_pay_type branch builds an Intent named intent_ that targets ChoosePayMethodActivity and starts it for a result with request code 100. The comment there notes that onActivityResult checks for that code. The tv_shop_name branch builds an Intent named intent1, puts the store id in its "id" extra, and hands it to Intentmanager.storeActivity. The names say nothing about where each Intent goes, and the trailing underscore and digit are easy to misread. I'm renaming them to payMethodIntent and storeIntent so each matches its destination.

This is a purely local rename inside each case, so no other code needs to change. The request code 100, the "id" extra key, the null checks on orderItemBean and its store, and the target activities all stay the same. I need to make sure every use of each variable is renamed, and that the new names don't clash with other locals in the switch's shared scope. The only thing to confirm is that pay-method selection still comes back through onActivityResult, and that tapping the shop name still opens the store page with the correct id.